The Sky Q remote has three reliability problems. Each time the app list is fetched, the entries are added on top of the old ones, so the list fills with duplicates. A malformed apps response is logged as a parse failure, but handling then carries on as if the fetch had worked. Sending a key can leak the socket when connecting or reading fails. If the box closes the connection during the handshake, the sender spins forever. The app list should always match the latest response. A parse failure should end that fetch, and key sends should fail cleanly without leaking or hanging.

Right now `parseAppsResponse` walks the "apps" array and appends every title/appId pair that is not blocked and is enabled straight into `appsList`, a plain `ArrayList`. The Javadoc says outright that it appends without clearing first. So every successful fetch adds the same apps again. The parse also runs inside the HTTP callback, which is probably a background thread, while other code probably reads `appsList` from elsewhere. An unsynchronized `ArrayList` shared that way can throw `ConcurrentModificationException` or give torn reads.

I'll build the filtered entries into a local list first and only swap them into `appsList` once the loop finishes. A `JSONException` partway through then leaves the previous contents untouched instead of a half-filled list. The field becomes a `CopyOnWriteArrayList`, so readers that iterate get a stable snapshot. I'll do the clear and the addAll inside `synchronized (appsList)` so that two overlapping fetches can't interleave their writes. Swapping in a whole new list would mean giving up `final` on the field and adding a volatile reference, and clearing in place is the smaller change. One caveat: a reader that doesn't take the same lock can still see an empty list for a moment between the clear and the addAll. I should check how the callers read `appsList` and decide whether that brief window matters to them.

In the fetch callback, a `JSONException` is caught and logged as "failed parse apps", and then the code falls through to putting `response_code` into `params` and whatever logging follows. A single bad response can therefore produce a failure event and then a normal-looking one. When parsing fails I'll close the response and return. Closing it there also means the early exit doesn't leak the body. I still need to check whether the normal path closes the response further down, so that the two paths stay consistent.

The key sender creates a `Socket`, connects with a 1000 ms timeout, and then echoes the handshake. The first echo carries 12 bytes and later ones carry 1 byte, until a read returns at least 24 bytes. Then it writes the press packet, clears `b[1]`, and writes the release packet. `socket.close()` is only reached on success. A refused connect, which callers rely on to move to the other port, or any I/O error leaks the socket. Worse, if the box closes the stream, `bin.read` returns -1. That is below 24, so the code writes from the buffer and reads again, and it gets -1 forever. I'll wrap everything after creating the socket in try/finally so it always closes. A negative read will throw an `IOException` saying the connection closed during the handshake. That turns a hang into the same failure the callers already handle by trying the other port.

This touches a few edge cases. `Socket.close` in the finally block can itself throw and hide the original exception, but both are `IOException`, so the callers' handling doesn't change. The byte layout of the packets and the echo lengths stay exactly as they are. The only import I need is `CopyOnWriteArrayList`, and `ArrayList` is still used for the local list.

Tests should cover several things. Parsing the same apps payload twice leaves one copy of each qualifying entry. A payload with no "apps" key leaves the previous list intact and stops the callback after the single failure event. A fake server that closes during the handshake makes the key send throw an `IOException` instead of blocking. The socket ends up closed both after a failed connect and after a successful send.